The photo object model and the repository's photo API have been reworked, and regenerating a cutout photo still targets the old fields and the old update call, so it no longer fits. Regeneration should keep working: drop the stale cutout data, store the newly uploaded remote image as the photo's url, keep the low-resolution flag, and save the result.

Right now `regenerateCutoutPhoto` copies the focused photo while nulling `cutoutUrl`, `cutoutThumbnailUrl` and `cutoutResult`. After the upload it writes the remote url into both `url` and `previewUrl`, sets `lowResolution` from the response, and passes the old client photo and the new one to `repository.updatePhotoObject`. The photo model now has a single `signedUrl` in place of the url/preview pair, and the stale cutout data lives in one field, `backSignedUrl`. The repository operation that swaps one photo object for another is now `replacePhotoObject`. So the function has to clear `backSignedUrl` on the copy, set `signedUrl` to the remote url, and call the replace method. I keep the existing flow: copy first, upload, then build the new photo from that copy, because the cleared field should stay cleared in what gets saved.

The branch where `clientPhoto` is null still clears `currentFocusedPhotoObject`, and the early returns on a missing focus or missing design id, item id or item dir do not change. The comments about the cleared fields also need to describe one field instead of several. A test should check that the saved photo has `signedUrl` equal to the uploaded remote url, a null `backSignedUrl`, and `lowResolution` taken from the response. It should also check that `replacePhotoObject` gets the previous client photo and that focus is cleared when there was none.